The direct-draw helper that mirrors the frame editor onto the LED device is full of bare numbers and hard-coded strings: intent action and extra names, service states, device display states, request codes, draw types, event types, event states, event data types and the device command code. Nothing ties these to the classes that actually define those protocols. If any of those classes changes a value or an action string, this helper silently stops receiving broadcasts or sends the wrong messages. I want the drawer to refer to the shared definitions, so it stays in step with the service and device, with no change in runtime behaviour.

Right now the drawer registers for three broadcasts by spelling out the full action strings for service state changes, app requests and device state updates. It reads extras with literal keys and compares the results against bare integers: 3 for a ready service, 5 for the device's direct-draw display state, 1 for the app request that asks for a redraw. Its worker thread queues data with draw types 1 (whole frame) and 2 (single dot). It builds frame and dot messages with command 8, creates its reusable POPSServiceEvent with type 4, tags outgoing data with 2 or 5, and marks the end of drawing with state 3. Every one of these values belongs to another class, and the only hint of their meaning is a few comments.

The underlying problem is duplication of protocol knowledge. The receiver's intent filter and its equals checks must match whatever POPSService and ILEDDevice actually broadcast. A typo in one of these strings, or a later rename, would go unnoticed by the compiler, and the drawer would just stop reacting. The same goes for the integers: if POPSServiceEvent renumbers its states, the drawer keeps sending 3 and means something else.

So I plan to point each literal at its owner. The action and extra names and the service state and request codes come from POPSService. The device action, extra and display state come from ILEDDevice. The draw types come from LEDFrameEditView, which is also where the drawer's onFrameDrawData callback gets nFrameDrawType. The command code comes from LEDDeviceMessage, and the event type, states and data types come from POPSServiceEvent. I need the ILEDDevice, LEDDeviceMessage and POPSService imports for this. A private set of constants inside the drawer would tidy the file, but it would still be a second copy that can drift. The animation player dialog is getting the same treatment for its event type, states and data types, so the callers stay consistent with each other.

The main risk is a behaviour change hiding in a rename. Each named constant has to carry the exact value the literal had. STATE_ON must be 3, LED_DISPLAY_STATE_DIRECT_DRAW 5, REQUEST_APP_UPDATE_DIRECTRAW 1, FRAME_DRAW_TYPE_WHOLE 1 and FRAME_DRAW_TYPE_DOT 2. EVENT_TYPE_DIRECT_DRAW must be 4, EVENT_STATE_STOP 3, EVENT_DATA_TYPE_FRAME 2, EVENT_DATA_TYPE_DOT 5 and COMMAND_DIRECT_DRAW 8. The strings must match the old literals character for character. I need to check each definition before relying on it. STATE_ON is also used as a switch case label, so it has to be a compile-time constant (static final) or the receiver won't compile.

I am leaving one literal alone: the check in the send loop that treats byte 3 of the raw message equal to 1 as a frame. That value is a position and a value in the message layout, and I don't have a matching named definition lined up for it. The existing comments that quote the old numbers, such as "3: service ready" and "other than 5", also stay as they are. They still describe the values correctly, but they are now somewhat redundant.

A test should pin down the constant values listed above, ideally by asserting each one equals the number the drawer used before. It should also check the receiver end to end. Broadcasting the service state change with the ready state should start the thread when enabled. A device update with any display state other than direct draw should force a whole-frame resend. An app request with the update code should queue a whole frame. Sending the stop event should carry the stop state.